When a scenario comparison is switched on and the second scenario cannot be calculated (for example, its brake model index points at a brake model that does not exist), choosing the second-scenario view or the second-minus-reference view throws a NullPointerException instead of showing anything. The result table should simply show no rows for that view, with no exception, so the user can see that the second scenario produced nothing and go on to fix its settings.

When a calculation fails, the presenter leaves `secondLocations` null. The view switch then dereferences it in two ways. `buildSpeedMatrix` immediately reads `locations.estimatedSpeed.length`. The `SecondScenario` and `SecondMinusReference` cases also pass `secondLocations.markers` straight into `buildReleaseMatrix`. Either one throws before the table is filled. The reference case works because a reference scenario that calculated always has its locations.

I will let "no result" travel through the matrix helpers as null rather than guard each caller. `buildSpeedMatrix` returns null for null locations, and `subtractSpeedMatrices` returns null when either operand is null. A missing second scenario then gives an empty difference, not a half-filled one. At the two call sites that read `.markers`, I pass null when `secondLocations` is null. Building an empty zero-row array instead would also avoid the crash. Null keeps one clear signal for "could not be calculated," though, and the Javadoc will say so. This relies on `buildReleaseMatrix`, `subtractReleaseMatrices` and `panel.setLimitLocations` accepting null and showing zero rows. I still need to check each of them and harden any that do not. In `SecondMinusReference`, the reference side's `referenceLocations.markers` is still dereferenced directly. If the reference can also come back null, that path needs its own look.

The test should set the second train model to an existing one, set `BMI2` to an index with no brake model ("7"), turn on scenario comparison, and run the calculation. It then asserts that `secondLocations` is null and that the table has zero rows, with nothing thrown. The same test class clicks menu items directly. Those clicks should go through `SwingUtilities.invokeAndWait` so they run on the event thread.